In the icon pack screen, tapping the "find more icon packs" entry does nothing. The store availability check runs, but the store or browser never opens. Also, the installed packs list has no entry for the system's default icons. Users need a working way to browse for packs and a way to return to the stock icons.

In the item-click handler, the code builds a market search intent aimed at com.android.vending and checks it with DeviceCheck.canResolve. When that resolves, it simply returns without ever calling startActivity. Otherwise it switches the data to the web search URL and checks again. A toast appears if nothing can handle it, but the success branch also does nothing. So the store is never launched either way. The fix is to start the activity right after each successful resolve: once in the Play Store branch before the return, and once in an else branch after the fallback check. The toast for the failure case stays as it is.

For the default entry, update() calls loadThemeData() and then notifies iconAdapter. I'll append a ThemeData whose themeName comes from string resource 2132018668 after loading. I still need to check whether loadThemeData clears packItems first, otherwise repeated update() calls would stack duplicate default entries. I also need to check how selecting that entry is handled. A test should confirm the intent actually launches, that the web fallback launches, and that the default entry appears only once.